The accessible seating activity doesn't compile and can't be read. It imports helpers from a `common` package that don't match where JsonHelper, Logger2, Member, R and StringUtils actually live. It also calls the support action bar through single-character method names that don't exist. The screen's toolbar should be set up with the real ActionBar API and the real library imports.

Right now the activity imports JsonHelper, Logger2, Member, R and StringUtils from a `common` package. It also calls getSupportActionBar() through one-letter method names whose meaning is unclear. In the toolbar setup two of these take true; in initActionBar one takes true and another takes false. The sibling web activities around this screen use one or both of the same two patterns. Those are probably being updated together to setDisplayHomeAsUpEnabled/setHomeButtonEnabled and setDisplayShowCustomEnabled/setDisplayShowTitleEnabled. I'll map the calls here the same way so the screen keeps an up button and a custom title view with no default title. I'll point each import at its real package: the com.obrenor util and model classes, the dranotix library R, and the shared StringUtils.

I'm not touching any logic. Each call keeps its boolean, and the rest of the class stays as it is. A quick compile check is the main proof. Beyond that, a test should open the activity and confirm the up affordance shows, the custom action bar view is attached, and the default title is hidden. Any other file still using these names probably needs a look too.